The project has its own list helper class, ListUtils, in the unnamed package, and it overlaps with the Kotlin standard collection functions. Callers across the codebase, including the AdMob image lookup in AdMobMediatedAdAssetsCreator, should use the standard collection helpers so there is one collection utility.

In AdMobMediatedAdAssetsCreator, getImage takes the first entry of the images list through ListUtils.first when the list is non-null, and otherwise gets null. A non-null image goes to getNativeAdImage. ListUtils is an ad hoc list helper used through the presenters and providers. Those uses cover emptyList, asList, toSet and several mutable-list builders. Keeping a private copy of what kotlin.collections already provides is duplication. I'm moving every call site to CollectionsKt and not growing or keeping ListUtils. Here that means replacing the unnamed.ListUtils import with kotlin.collections.CollectionsKt and calling CollectionsKt.first.

The null check on images stays as it is. An empty list is the edge case I still need to check. I need to confirm whether ListUtils.first returned null or threw on an empty list, because getImage's null branch only works if "no image" comes back as null. The same applies in the other files: asList becomes listOf, and the getDialogTags builders must still return mutable lists, since callers call addAll on the result. A test should pin getImage for null, empty and one-element lists.